Several numeric values coming from configuration and DTOs are moving to a wider type, so the order-total limit check no longer compiles against the configured maximum order amount. The check should keep working as before, comparing the cart total against that configured maximum.

In CheckLimitForTotalUC the configured maximum is read through AppConfiguration.getMaxAmountForOrderValue() straight into an Integer maxCartTotal. Probably that getter now returns a wider numeric type, in line with the other widening in this change, such as category ids becoming Long. The direct assignment therefore breaks. I would rather not widen maxCartTotal and rework the comparison, because it sits next to a Float from calculateMaxOrderLimit and that arithmetic is fine as it is. Instead I convert at the boundary with NumberUtils.asIntegerOrNull, the same helper the payment method mapper and the bundle price list use, so every call site narrows the same way.

A null configured value maps to null, so the existing unboxing behaviour described in the comment stays exactly as it is. I still need to check how the helper treats values outside the int range. A test should pin down that a normal configured maximum converts unchanged and that a null input still yields null. It should also keep the rule that a limit equal to the computed value passes.